The search event, like the other checkout and promotion events, still reports through our in-house layer: an internal ecommerce tracker with hit and product types, a wrapped logger for the legacy Facebook event, and the old event base class. We want these events to speak directly to the Snowplow tracker and the Facebook App Events logger. The search event's hit should carry the search term and list position as attached contexts, and the list position should still be sent as a number. The legacy and Firebase payloads must not change, so existing reports and dashboards keep working.

Today `SearchEvent` extends the old base event. `logLegacy` takes our wrapped `Logger` and sends "fb_mobile_search" with "fb_search_string" set to the term. `logEcommerce` takes an `EcommerceTracker`. It maps `searchType` to a `TrackingAction`, builds an `EcommerceHit` through `buildCategory`, and appends a search-term `Product` and a list-position `Product` to `getProducts()`, each only when the factory returns non-null. Then it tracks the hit. The list index goes in as a Double, or null when there is no position. The conversion runs `Integer.parseUnsignedInt` on the `UInt`'s string form and then passes the result through `NumberUtils.toDouble`.

The aim is to drop the intermediate tracker types, so every event in this family changes shape together. The base class becomes the new analytics base. `logLegacy` receives Facebook's `AppEventsLogger` directly. `logEcommerce` receives Snowplow's `TrackerController`. The hit becomes an `AbstractEvent` and the attachments become `SelfDescribingJson` entities added through `getEntities()`. On the factory side I switch to the matching builders, `createSource$default` for the term and `createIndex$default` for the position, keeping the same argument shapes and default masks. That way the null-handling contract stays the same: no entity is attached when the factory returns null.

For the number, I use `UnsignedKt.uintToDouble` on the parsed int instead of `NumberUtils.toDouble`. `parseUnsignedInt` yields the raw bits of the unsigned value, and the result should be read as unsigned. A plain int-to-double step would probably turn positions above `Integer.MAX_VALUE` negative. Real list positions will never get that high, but the conversion should still be correct. I could simply pass a boxed Long, but the factory's parameter is a Double, so I keep the same call shape.

The synthetic constructor also needs fixing. It declares its position parameter as `ListPosition`, yet it forwards to the private constructor whose field `searchResultPosition` is a `UInt`. I change that parameter to `UInt` so the delegation lines up with the field type. Callers that use the marker constructor probably need a look to confirm they already pass a `UInt`.

I am leaving the Firebase path and the legacy bundle contents untouched, including the event name and key. The `searchType` switch also stays as it is, including how it behaves on null or unlisted constants. The sibling events need the same migration in the same pass or the shared base will not compile. `BeginCheckoutEvent`, `ViewPromotionEvent` and `AddPaymentInfoEvent` each move to the new base class, tracker and `AbstractEvent` types. `AddPaymentInfoEvent` builds its event through the factory's custom-context builder. The two promotion-related events replace their defaulted `joinToString` calls with explicit separator, prefix, postfix, limit and truncation arguments, without changing the joined output. I still need to check `EcommerceEventFactory` itself, the base class's abstract signatures, and whoever supplies the tracker and logger instances.

A test should pin down several things. With a term and a position, the tracked `AbstractEvent` carries both entities, with the term entity ahead of the position entity. With a null position, the Double argument is null and only the term entity is attached when the factory omits the index. The position reaches the factory as the expected non-negative Double. The legacy logger still receives "fb_mobile_search" with "fb_search_string" equal to the term. Each supported `searchType` still maps to its `TrackingAction`.